Tidy up the develop-mode KYC branch in VNPTKYCActivity. A local variable is misspelled "identify" even though it holds the identity. The line also has a stray semicolon and an assignment has a doubled space. Readers should see clear, idiomatic Kotlin. Runtime behaviour must not change.

In the develop environment, VNPTKYCActivity skips the real VNPT flow and uploads mock results. It reads `sdk.entityLiveData.value?.credifyIdentity` into a local named `identify`. When that local is non-null, it passes the profile's `name` and `localName` into `getVNPTInfoResultMock`, alongside `VNPT_COMPARE_RESULT_MOCK` and `VNPT_LIVENESS_CARD_RESULT_MOCK`. The name reads like a verb and hides what the value is. The trailing semicolon and the double space in `val sdk =  SharedObject.instance.sdk` are just noise. I am renaming the local to `identity`, dropping the semicolon and fixing the spacing.

The work belongs with similar clean-ups elsewhere: `_i` lambda parameters become `cachedIdentity`, `clone_2` becomes `clone`, and a map loop gets destructured into `source` and `cipherText`. This is purely a rename plus the semicolon and spacing fixes, so the null check, the existing comment about reading only the LiveData's current value, and the `.addTo(disposables)` chaining all stay as they are. No new test is needed. An existing test of the develop path would still have to upload the mock built from the entity's profile names when an entity is loaded.